The snackbar and toast helpers pass bare numbers where Android has named values: 0 for the snackbar duration, -1 for white text, 1 for toast length, 17 for gravity. Comments have to explain them, and the comments can drift. The calls should read clearly on their own, with no change in behaviour.

In DetailFailedSnackbar.run the snackbar is built with a duration of 0, and a comment says that means Snackbar.LENGTH_LONG. The text colour is set with -1, which is opaque white. The -1 appears in DetailSentSnackbar, GirisFailedSnackbar and GirisSentSnackbar, and the duration of 0 appears in DetailSentSnackbar. ConnectionFailedToast uses 1 for the toast length and 17 for Gravity.CENTER. Each number only works because a reader already knows the framework's integer values, so the comments that explain them have to be kept in step with the code.

I will swap each literal for its framework constant: Snackbar.LENGTH_LONG, Color.WHITE, Toast.LENGTH_LONG and Gravity.CENTER. ConnectionFailedToast needs a new import for Gravity. I will not define local constants, because the framework already names these values. The comments that only decode a number get trimmed, while the notes on the retry action and the styling stay. Every value is identical at runtime, so behaviour should not change. A check should confirm the snackbar still shows long, with white 15 sp bold text and the retry action.